The record screen still goes through the old lowercase `resource` loader. The rest of the app is moving to the newer `ResourceLoader2` API. This leaves the record activity on a separate code path for looking up category entries, such as the CCL content used for the web survey layout and the "CME Questions" menu item. Bring this screen onto the same loader as everything else. The survey page and the menu item should keep appearing under the same conditions as today.

Right now `RecordActivity` pulls content in two places through `resource.getInstance`. In `buildWebLayout` it calls `findEntry` for the category's "CCL" entry, builds the HTML from the template, and appends the result of `getInstructionRecord(...).getExtra()`. When building the options menu it uses `hasEntry` to decide whether to add the "CME Questions" item. Other classes are already switching to `ResourceLoader2.getInstance` together with its `findEntry`, `getResource` and `load` methods. Keeping the old class alive just for this screen would mean two loaders doing the same job.

I switch the import and both instance lookups to `ResourceLoader2`. `findEntry` keeps the same arguments. The numbered instruction lookup becomes `getEntry(a, Integer.parseInt(entry))`, and I probably need to confirm it returns an object that still exposes `getExtra()`. I don't add a `hasEntry` equivalent. I test `findEntry(...) != null` instead, which matches how the web layout already handles a missing entry. The null check in `buildWebLayout` stays as it is, so a category with no CCL entry still gets the plain html. A test should check two things: that a category with a CCL entry shows the CME menu item and fills `results`, and that a category without one shows neither. The parse of `entry` is unchanged, so a non-numeric value behaves as before.